The planned-row selection click handler no longer fits the reworked planned adapter. The adapter's listener interface and click-throttle helper were renamed, so this handler still targets the old listener and callback. Selection taps should reach the same listener the other planned-row click handlers now use.

Right now the handler reads adapter.listener as a PlannedAdapter.OnItemListener. If it is set, the handler calls onItemSelect with the item at the view holder's layout position and that position. The adapter now exposes its callbacks through PlannedAdapter.OnPlannedListener, held in itemListener2. ArrangeFragment implements that interface, and PlannedClickListener3 already sends its clicks to itemListener2.onItemClick. To match, I point this handler at itemListener2 and call onItemClick with the same model and position. A separate selection callback would leave the fragment with nothing implementing it.

I keep the null check, so a tap with no listener attached does nothing. I also keep the handler outside the click-throttle gate, as its doc comment says. That comment has to name AppUtils.isClickAllowed and onItemClick now. The handler still indexes adapter.items, while PlannedClickListener3 reads adapter.models, so I need to check that the adapter still has an items field. A test should confirm that a tap delivers onItemClick with the model at the layout position, and that a tap with no listener set does not crash.